Several test classes each carry their own private copy of a helper that sends a single-finger touch event to a view. The copies have drifted apart: one uses zero timestamps and never recycles the event. The tests should share one finger-touch helper with consistent timing and cleanup. That way gesture tests behave alike across screens, and fixes land in one place.

Today StickerTest has a private static `touch(View, int, float, float)`. It obtains a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it to the view, and recycles it. SignTextTest has an identical copy. AdjustmentsTest's copy obtains the event with down time and event time both 0 and never recycles it. Host's RecyclerView tap helper builds its DOWN and UP events inline, giving the UP event time t + 50 and recycling neither. I'm moving the StickerTest/SignTextTest version into Host as a public static `touch` with the same signature. All these call sites then switch to `Host.touch`, and the tap helper goes through it too. Host is the obvious home because every test already relies on it for `idle()` and similar helpers.

The other files follow from that. StickerTest loses its local helper and its now-unused SystemClock import. Host gains a MotionEvent import. Call sites only change their prefix, so the drag in StickerTest still goes DOWN at (40,40), MOVE to (60,60), then (140,190), then UP, and still expects `getY()` to be 150. The edge case is the timestamps. AdjustmentsTest moves from zero times to uptime, and Host's tap loses its 50 ms gap between DOWN and UP. Gesture handling that looks at event time could behave differently, so the existing assertions are what must keep holding. No new test is needed beyond them.